The microphone permission check on the call-user screen creates an audio recorder to test recording, but nothing guarantees that recorder is freed. The microphone can stay held after a tap, which can break later recording. Every probe should free its recorder, including when recording fails.

The probe creates the output file streams, sizes a buffer with AudioRecord.getMinBufferSize, and builds an AudioRecord inside a try. Any Throwable is logged as "Recording Failed" and sets hasPermission to false. Because `record` is declared inside the try block, a catch or finally cannot reach it. So when something throws after the recorder is created, it is never released. The normal path probably leaks it too, unless the middle of the try releases it, which I still need to check. Android allows only one active recorder on the microphone, so a leaked one can block the next probe or the actual call.

I'll move the `record` declaration above the try, starting as null, and release it in a finally when it is non-null. Putting release calls at each exit inside the try would miss exception paths, and a finally covers all of them. If any release already sits in the try body, I'll remove it so the recorder is not released twice. The null check handles failures before construction. A test should run the probe repeatedly and on a forced failure, then confirm a new AudioRecord can start each time.